Acknowledging an order only ever reports a result to the UI when the response body is empty. A successful acknowledgement and a network failure leave the observers of `orderAckResult` waiting with no outcome. The screen should learn of success, and of failures with a usable error message.

In the acknowledgement callback, `onResponse` posts an `ApiResult.Error` with the default error string when `response.body()` is null. It then falls through to a comment saying a non-empty body needs no handling, so success is never posted. `onFailure` only logs through Timber, so a failed call is just as silent for anyone observing `orderAckResult`. I'll post `ApiResult.Success<>(true)` when the body is present. I'll add a `return` after the null-body error so the two branches can't both post a value.

In `onFailure` I'll post an `ApiResult.Error` carrying `t.getLocalizedMessage()`. That message can be null, so I'll fall back to `R.string.error_message_default`, matching the null-body case. The earlier checks above the null test stay as they are. Tests should cover three cases: a non-null body yields exactly one Success(true), a null body yields exactly one Error, and a throwable with a null message yields the default string.